Several parameter and local variable names in the playlist and search code are misleading. The adapter's constructor takes "activityList", a fragment shadows its own button with a local named "browse", and the play-next preference is named "position" although it holds a media id. These should be renamed to match what they hold, without any change in behaviour, so the code is easier to follow.

The PlaylistAdapter constructor takes a list called activityList but stores it in playlistSongs. onRowSelected calls its ViewHolder parameter itemView, which reads like a View. Elsewhere there are more mismatches. playListOrderChanged takes a bare s that is compared against the current audio's media id. LocalProperties stores the play-next song under a parameter called position, but SongsAdapter compares it to getMediaId via Integer.toString, so it is really a media id. SongsAdapter then stores the index it finds in recentlyPlayedNextSong, and puts the removed item's id in currentPlayingAudioId, even though it is whatever was removed. In SearchFragment, getSearchETShrinkAnimation builds a local called cancelShrinkAnimation, and PlayListFragment declares a local browse inside browse's own click listener.

Every change renames something inside a single scope, so behaviour stays exactly the same. Renaming the constructor parameter to playlistSongs means the assignment needs this. to target the field. The only thing to check is that each new name does not clash with a field it would shadow by accident. Existing tests are enough; nothing new needs pinning down.